The screen for adding a message template is an empty placeholder. Opening it shows no form, so nobody can create a template in the app. Existing templates also cannot be edited. The screen should have a message field (required) and a type field, plus a save button. When it is opened with an existing template, it should show as an edit screen filled with that template's values and save changes to it. After a successful save it should close and report a result back to the screen that opened it.

Right now AddTemplateActivity is a bare AppCompatActivity with no layout and no behaviour, so the template flow ends at this screen. The staff and student add screens are getting the same treatment in this change. They follow a shared pattern: extend BaseFormActivity, call setUpForm with a layout and a title, validate with hasRequired, read fields with text(), and finish with closeWithResult. Templates should follow that pattern instead of building their own toolbar, loading and error handling.

The screen reads an optional "template" serializable extra. If it is null, the title is "Add Template" and save calls presenter.addTemplate. Otherwise the title is "Edit Template", the fields are pre-filled from getMessage and getType, and save builds a new Template carrying the original id and calls presenter.updateTemplate. Only the message is required; an empty type is allowed through as-is. The presenter is attached in onCreate and calls back through the AddTemplateView close method, which just closes with a result. Staff gets a delete menu option, but templates leave delete out for now, because no deleting template use case is known to exist.

AddTemplatePresenter and AddTemplateView need to exist with attachView, addTemplate, updateTemplate and close(Template). The layout needs txt_message, txt_type and save_button. I should check whether this activity is declared in the manifest. Tests should check that an empty message blocks saving, that edit mode keeps the id and calls update instead of add, and that the title and pre-filled fields match the mode.